The GerakIndex serializer opens its composite decoder and encoder through an unclear `a(...)` call on Decoder and Encoder, not the standard `beginStructure`. It should open structures the standard way, like the other serializers, so that reading and writing GerakIndex keeps working.

Right now `deserialize` gets its `xb.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `z_2` writer from `encoder.a(serialDescriptor)`. Both lean on a shortcut that is expected to return these wrapper types directly. The sibling serializers (Gerak, Kunjungan, NonaktifRegu, BlokKamar, DariSidang, DaftarSerah, DaftarRazia) are moving to one pattern: call `beginStructure(serialDescriptor)` and pass the result to the `xb.a_2` or `z_2` constructor. I'm doing the same here. It keeps GerakIndex in line with the rest and drops the dependence on the `a(...)` shortcut.

The rest of the logic stays as it is. That includes the lazy `serializers` array and the rule that writes `outside` only when the check on `output` returns true or the list differs from `s_2.K`. I still need to confirm two things: that the wrappers forward `endStructure` and the element calls to the wrapped composite, and that their constructors accept what `beginStructure` returns. A round-trip test should cover two cases. In the first, `outside` equals `s_2.K`, so it is left out when written and restored by the constructor when read. In the second, `outside` holds a non-default list and is written.